Several composable content lambdas, including the `ButtonLabels` slots used for `TextButton` labels and a few column bodies, cast their receiver to `ButtonScope` or `ColumnScope2`. These do not match the receiver types Compose actually passes. Button content runs with a `RowScope` receiver, and column content runs with a `ColumnScope` receiver. As long as the names disagree, these lambdas either fail to build against the real Compose library or fail when invoked. Every label slot and column body should accept the receiver Compose really supplies, so the screens that use these labels build and render.

`ButtonLabels` is a single `Function3` that switches on `index`. Every case follows the same steps. It casts `obj` to a scope type, casts `obj2` to `Composer`, and reads `obj3` as a `Number` for the changed flags. It then null-checks the scope with `Preconditions2.checkNotNullParameter`. Most cases, including the `default` branch, use `ButtonScope` and the message "$this$TextButton". Cases 15, 16, 17, 25 and 27 use `ColumnScope2` with an empty message.

The problem is the scope type in those casts. The lambda sits in the content slot of a `TextButton`, as the "$this$TextButton" receiver name shows. In Compose that slot's receiver is `androidx.compose.foundation.layout.RowScope`. Column bodies receive `androidx.compose.foundation.layout.ColumnScope`. `ButtonScope` and `ColumnScope2` are probably not types the runtime object implements, and it is unclear what they are meant to be. A checked cast to either fails, either at build time or with a `ClassCastException` as soon as Compose invokes the slot. So I want each cast to name the real receiver type, and I want the two imports that make those names resolve.

I could instead declare `ButtonScope` and `ColumnScope2` locally as interfaces. Compose's scope objects would not implement them, so the casts would still fail. Java has no type alias to bridge the names. I could also drop the cast and keep `obj` as `Object`. That would compile, but it throws away the receiver type that the later body code, for things like `weight` or `align`, probably relies on. Casting to the real Compose types is the only option that is both correct and keeps the typing.

I will keep the local variable names `buttonScope`, `buttonScope2` and so on, and `columnScope2` and so on. The same goes for the null-check messages. Renaming thirty branches would add noise without changing behaviour, and the "$this$TextButton" message still describes the receiver correctly. The `default` branch needs the same treatment as the numbered cases, because any index not listed falls into it and would otherwise still cast to the old type. I also have to keep row and column cases apart. Only the five column cases become `ColumnScope`, and everything else becomes `RowScope`.

Other lambdas carry the same mismatch. `MultiContentLambda`, `ButtonTextContent` and the `TextButton` and `Button` branches of `ComposeSlotLambda2` all need `RowScope`. `SentenceListPreview` needs `ColumnScope`. `ComposeSlotLambda2` also uses `VerticalAlignment` and `Ra0` around its row measure policy, which should become `Alignment.Vertical` and `RowMeasurePolicy`. `SheetContentLambda` has an `AlignmentVertical` local that should become `androidx.compose.ui.Alignment.Vertical`. Several of these files also need imports such as `CompositionLocalMap`, `ColumnMeasurePolicy`, `LazyItemScope` and `FlowRowScope` so that existing references resolve. I still need to check the remaining callers for any other use of `ButtonScope` or `ColumnScope2`.

A test should build `ButtonLabels` for each index, including one past the last numbered case so the `default` branch runs. It should pass a `RowScope` or `ColumnScope` instance matching that case and check that invocation returns `Unit.INSTANCE` without a cast failure. It should also check that passing null as the scope still throws, naming "$this$TextButton" for the button cases. A rendering test that puts one of these labels inside a real `TextButton` would confirm the receiver Compose hands in is accepted end to end.